The SensorEvent time-formatting check compares the Android SDK level against a bare 17, so a reader has to know which release that is. It should name the release explicitly, matching the cleanup of unexplained literals elsewhere in the app, without changing which devices use which pattern.

SensorEvent formats the timestamp date as "yyyy/MM/dd", then picks a time pattern. If Build.VERSION.SDK_INT is at most 17 it uses "kk:mm:ss", otherwise "HH:mm:ss". The comment explains that API 17 and below need "kk" for a 24-hour hour. The behaviour is fine. The problem is readability: 17 is a magic number that the comment has to explain. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so comparing against it with the same <= keeps the boundary exact. Level 17 still takes the "kk" branch and 18 and above still get "HH". I keep the existing comment because it still explains why the branch exists.

This fits the other literal replacements across the project: Color.BLACK, Color.TRANSPARENT, Base64.DEFAULT and a named IR key. Build is already used here, so no new import is probably needed. A test would format a known timestamp and check that the time string is zero-padded 24-hour time. That pins down that the output stays the same on either side of the boundary.